The analytics code that the task dispatcher leans on is very hard to read. The classes, fields and methods it calls have short, meaningless names, so every call site needs a comment to explain it, and even then it is unclear what is being checked, set or logged. We want these analytics types and members to carry descriptive names that say what they do: consent decoding, settings transforms, event logging, session preferences and tracking, the log and its sinks. Behaviour must not change at all. The goal is only that the session and logging logic can be read and reviewed without guesswork.

Today `TaskDispatcher` casts `data` to types like `P0_2`, `q1_2`, `i0_2` and `o0_2`, then calls members such as `u()`, `y()`, `E(n)`, `l.b(true)`, `p.h(n)`, `q.h(n2)`, `v.g()`, `F(...)`, `C(...)` and `z(...)`. From how they are used I can infer the roles. `o0_2` is probably the central measurement object holding `e` (session preferences), `f` (the log), `k` (a wall clock) and `m` (an event logger). `c0_2.E` probably answers whether a session has expired. `l` looks like a "session start pending" boolean, which `startSession` clears. `p` and `q` look like last-active time and session id. `o0_2.j`, `.k` and `.l` are static checks called before a component is used. The comments already try to make up for the names, for example "This clears the flag in l that checkForegroundSession and updateSessionState set."

The cause is simply the naming. Adding more comments would not scale, because the same opaque calls repeat in every branch of `zza` and across three session methods. Wrapping the types in adapters would add indirection with no gain. Renaming the types and members themselves fixes every call site at once. It also lets me drop the comments that only existed to translate names, while keeping the ones that explain behaviour, such as the `getClass()` null checks and the foreground importance of 100.

The risky part is merging several names into one. The sink methods `a`, `b`, `c` and `d` all become a single overloaded `log`. I have to make sure each call still resolves to the same target. The one-argument case passes `(Object, String)` with the argument first, while the two- and three-argument cases put the String message first. `log.n.b(elapsedRealtime, ...)` boxes a long into the Object-first overload. With the raw `List`, `args.get(...)` is Object, so `log(args.get(0), message)` should only match the two-parameter form. Still, I need to confirm there is no ambiguity or silent rebinding to a varargs overload if one exists. The same applies to `o0_2.j`, `.k` and `.l`, which all become `checkInitialized`. They may be separate checks for different component kinds. If I collapse them into overloads on parameter type, each overload has to keep its own body, and I still need to look at whether the bodies differ.

Every other file that refers to these classes has to be updated too. The interface `K1_2` and its method `a` get a new name. Every implementer and caller then has to follow, including whatever registers this dispatcher as the listener. `i0_2` must still be assignable to `MeasurementComponent` and still expose `core`. `app.analytics.S` is renamed as the sink type. The sink fields `f` through `n` on the log keep their letters for now, because the routing in `zza` relies on them and renaming them is a separate step.

Behaviour stays the same in every case. The single-character consent decode still falls back to UNINITIALIZED for null, empty or longer strings. The error callback still throws for a non-empty first argument. Settings version 3 still gets its own transform, with version 15 passed to it, and every other version gets the default with 14. The session id is still `n / 1000`, and `_ssr` is still logged only when the stored value is non-empty.

Tests should pin those behaviours down across the rename:
- the level-to-sink routing in `zza`: level 1 to `m`, level 4 to `n`, levels 2 and 5 split by `isService` and then `isRemote`, everything else to `l`
- the argument-count dispatch, including zero and more than three arguments logging only the message
- the pending flag being set on expiry and cleared by `startSession`
- last-active time being recorded even when no session starts